The god mode command class uses meaningless generated parameter names such as p_71519_1_ and p_compareTo_1_. That makes the methods hard to read and maintain. The parameters should get descriptive names like sender and args, and the command's behaviour should not change.

Right now command_GodMode implements ICommand with parameters named like p_71518_1_, p_71519_1_ and p_71516_2_. These names say nothing about the values. Only func_71519_b actually uses its parameter: it calls func_70003_b(2, func_71517_b()) on it to decide whether the sender may run the command. The help method and the autocomplete method ignore theirs, and compareTo always returns 0. The task is purely about readability. I will rename the command sender to sender, the autocomplete string array to args and the compareTo argument to other, and update the one body reference in func_71519_b.

The method names themselves stay as they are. They come from the ICommand interface, and renaming them would break the overrides. Parameter names are not part of a Java method signature, so callers are unaffected. Other methods with such parameters, like the execute method, probably need the same treatment but still need a look. There is no behaviour to test beyond confirming that the class still compiles and the permission level of 2 is kept.